Several test classes each carry their own copy of the same detach-then-attach routine, which rebuilds the fragment shown in the content frame the way a return from the back stack does. Some are private helpers under different names, others are inlined. The copies should be consolidated into one shared test utility. That way the back-stack simulation is defined in one place and stays consistent across TopicsTest, CommunityTest, WalletTest and the others.

In TopicsTest a private static recreateView(FragmentActivity) looks up the fragment in R.id.contentFrame through the support FragmentManager. It then commits a detach and an attach with commitNow, so the view is destroyed and built again. CommunityTest holds an identical copy, and WalletTest has the same logic as rebuild(Activity). MessagesTest, ShopFollowTest and OrdersTest repeat it inline. The only real difference is whether the caller passes an Activity or a FragmentActivity, and CommunityTest already casts at the call site. I want the shared Ui test helper to own this, as a static method taking a plain Activity and casting to FragmentActivity internally, so every caller can pass what it has. An alternative is a base test class, but these tests already lean on static Ui methods like waitUntil and rows, so a static method fits better.

In TopicsTest the call becomes Ui.rebuildView(activity). The private method goes, and so do the now-unused Fragment and FragmentActivity imports. Other files drop their own imports where nothing else uses them; WalletTest probably keeps FragmentActivity. Behaviour must not change. The existing assertions after the rebuild keep pinning it: in TopicsTest, 12 rows including "#晒晒我家萌宠#" once the view comes back.